On the category screen, tapping categories on the left quickly can leave the right-hand list showing the wrong sub-category groups, or groups from several categories mixed together, because late replies from earlier taps still land in the list. If a request fails, the progress dialog stays up, or the first load never leaves its loading view. Scrolled rows can also keep the previous row's grid and tap handling. The right side should always match the highlighted category, and failures should not leave the screen stuck.

Today a tap on a left-hand row clears items, refreshes adapter_r and fires a request with the row's id. The success callback reads the groups from the second data entry and calls items.addAll. Nothing ties a reply to the tap that caused it. If two taps go out before either reply arrives, both replies are appended, and a slow reply for an older category can arrive after the current one. The clear at tap time keeps the list empty while loading, but it cannot prevent this pile-up.

In the success callback I compare the request's ids with list.get(selectedPosition).getId() using TextUtils.equals, so nulls are handled. If they differ, the reply is dropped. If they match, I clear items again before addAll, so the list holds only the current category's groups even if something was added after the tap. I considered cancelling the earlier requests, but checking against the selected row is simpler and works with the callback style already in use. The clear at tap time stays, so its comment now only explains that old groups disappear while the new ones load. A reply with fewer than two data entries can still throw, and I am not changing that here.

On failure, the category request's onError has to dismiss the dialog. The initial load's onError has to call mVaryViewHelper.showDataView, as its success path already does. In the adapter, the branch that does not set gridView_right's adapter and click listener leaves whatever a recycled view held, so that branch should set both to null. A test should fire two category requests, answer them in reverse order, and check that only the selected category's groups remain. It should also check that the dialog and the loading view go away on error.